The fees screen's action button still goes through the old helper's generic record opener and the fragment's unclearly named accessor for its hosting activity. The button should open the financial view for the fragment's process, through the same account helper that the other screens use.

Right now onClick in ActionClickListener calls AccountUtils.openRecord from the helper package. It passes fragment.j() as the context, along with fragment.processId and fragment.selfRef. Other listeners are being moved to the consolidated app.account.AccountUtils. The sibling listeners over financial records now call openFinanceiro and pass processoUid. So this one should call AccountUtils.openFinanceiro with the same process id and selfRef. It should get its context from the standard getActivity() and not from the unclear j().

The fragment already carries processId, so no other lookup is needed. getActivity() can return null if the fragment is detached when the click arrives. j() probably behaved the same way, so I won't add a guard here unless openFinanceiro needs one, and that still needs a look. The import has to change along with the call. I also need to confirm that no remaining callers still need helper.AccountUtils. A test should check that tapping the button opens the financial view for fragment.processId with selfRef as the caller.